When a web service call fails, for example because the method name is unknown, the callback still receives an empty string, as if the call had succeeded with no data. Callers cannot tell a failure from an empty result. A failed call should deliver no result (null), so screens can react to the error.

In HospctalWebApi.callWebService, the callback is probably invoked with an empty string when the SOAP request fails. The parsers in XMLParsingMethods and the UI code then treat it as a response that happens to contain no records. I want the failure path to pass null instead. I prefer this to throwing, or to adding a separate error callback, because the existing callback shape can stay as it is and null clearly means "no answer". Every caller that hands the result straight to a parser, or calls contains on it, needs a look, since those spots now have to handle null rather than crash.

The test calls "noSuchMethod" with a callback that records the result in an array. It then runs another call, which is probably synchronous in the test setup so that the earlier callback has finished, and asserts that the recorded value is null. It also checks that the normal call for doctors still returns the expected doctor and that the departments still parse correctly.